The interactive ad controller is hard to read because its local variables and parameters carry placeholder names such as str, parseInt, map, jSONArray and unused. There is also a needless alias of the outer instance typed as BaseAdController that is used only to report an event. Anyone following the button-tap or event callbacks, or the way actions are loaded from the slot extras and from the presenter, has to work out what each name means. I want the names to describe their contents and the alias gone, with behaviour exactly as it is today.

The controller has an anonymous listener with two callbacks. onButtonTapped takes the zero-based button index as a string, parses it with Integer.parseInt, and picks the matching action when actions.size() is greater than that index. If the action is non-null and not UNKNOWN, it becomes selectedAction. The callback then reports "button" plus the index plus one and dismisses the presenter. onEventFired passes every event name to handleEvent and then calls onDismissed when the name is "dismissed". The constructor reads a "buttons" JSON array from adSlotConfig.adData.extras and builds an InteractiveAction for each entry, setting skipDelay to zero on a SKIP_AD action. startAd falls back to the presenter's actionsArray when no actions were parsed. Both parse blocks swallow any Throwable.

Nothing here is broken. The problem is readability. The names str, parseInt, map and jSONArray say nothing, and parseInt also reads like the method it came from, which is confusing on a line that calls Integer.parseInt. There is also the local baseAdController. It holds InteractiveAdController.this typed as the base class and is used once, for reportEvent. It suggests some reason for the upcast when there is none.

I plan a pure rename. The tapped string becomes buttonIndex and the parsed int becomes index. The event string becomes eventName, the extras map becomes extras, and its array becomes buttons. The presenter's array becomes presenterActions, so the two arrays are not confused. Both catch variables become ignored, which states the intent of those empty handlers. I considered going further, for example guarding parseInt against bad input or a negative index, or logging in the catch blocks. Each of those changes behaviour, and the comments already describe the current behaviour as intended: a non-integer string throws out of the callback, and a parse failure leaves the partial list. So I leave them alone and update only the comment wording to use the new parameter name.

Dropping the alias means calling InteractiveAdController.this.reportEvent directly. The call through the base-typed local and the direct call go to the same method, so this only matters if reportEvent is overloaded in a way where the static type picks a different overload. I should check the overloads of reportEvent before relying on that. The rest of the listener already calls methods through InteractiveAdController.this, so the direct form is also more consistent.

The edge cases stay as they are. A negative index passes the size check and would throw from get. An index at or beyond the list size gives a null action, yet the tap is still reported and the presenter dismissed. A "buttons" extra that is missing or null makes new JSONArray fail, and the catch absorbs it. None of the renamed code touches these paths beyond their names. The onButtonTapped and onEventFired parameter renames do not affect overriding, since Java matches overrides by signature and not by parameter name. Nothing outside this file needs to change.

Because nothing should change in behaviour, existing tests should pass without edits. If I add coverage, it should pin down the visible behaviour the renames might disturb. A tap with index "0" should report "button1", select the action when it is not UNKNOWN, and dismiss the presenter. An out-of-range index should report without changing selectedAction. A "dismissed" event should reach handleEvent before onDismissed. A SKIP_AD entry in the extras should zero skipDelay. Presenter actions should be used only when the extras gave none.